The game report filters keep several hand-written copies of the same small checks. One copy keeps a string field only when it matches an allowed pattern. Another copies a field only when it is a boolean. Similar logic is also duplicated in the report delivery code and the client detection code. I want this repetition collapsed so each rule lives in one place. Reports should be filtered exactly as they are today, so future changes can't drift apart.

In GameReportNativeFilter, the exit block checks "category" by hand. It tests that the value is a String matching an alternation of allowed names and only then puts it into the safe object. The crash block does the same for "availability". GameReportDiagnosticsFilter already has a private text(from, to, key, pattern) helper with exactly that semantics: it uses opt, requires an instanceof String and a full matches. My plan is to make that helper package-private and call it for both fields with the same pattern strings. In the other direction, this class has a private flag helper that copies booleans. The diagnostics filter inlines an identical loop over FLAGS, so I make flag package-private and call it from there. I leave the shared helpers where they are rather than creating a new utility class, because the change is meant to stay small.

Behaviour should not move. Both helpers use the same opt and instanceof checks as the hand-written code (text also uses the same matches check), and both just skip missing or wrongly typed values. Tests should pin that a matching category or availability survives, while an unlisted or non-string value is dropped. They should also check that FLAGS entries still pass only Boolean values through.